When a task list request fails, the loading indicator on the task list screen never goes away. Today the error is only logged, so the user is stuck looking at a spinner. The loading state should also be dismissed when the request errors, not only when it completes.

TaskListStatusObserver sends responses to handleTaskListResult and calls TaskListFragment.dismissLoading only from the completion path. Its onError just hands the throwable to Logger2.handleError. An Rx observer gets either onComplete or onError, never both. So a failed request never dismisses the loading indicator, and the fragment shows it forever.

The fix is to call TaskListFragment.dismissLoading(taskListFragment) in onError, right after the logging. The call goes through the same static helper that completion uses, so the error and success paths stay consistent. The class comment needs the same update: it currently says errors are only logged and that dismissLoading runs only on completion. Because onComplete and onError are mutually exclusive, dismissLoading still runs once per stream. One thing to check is whether dismissLoading copes with a fragment that is detached or null by the time an error arrives; that is probably handled inside the helper, but I should confirm. A test should emit an error and assert that loading is dismissed and the error is still logged.